The code that seeds favourite words for tests is written twice. FavoriteTest has a private helper that opens WordDao and calls updateFavorite for each id, and QuizTest repeats the same loop inline. Both should share one way of marking favourites, so the seeding stays consistent and any later change to it is made in one place.

FavoriteTest has a private markFavorites(int...) helper. It builds a WordDao from the test's context, creates and opens the database, calls updateFavorite(1, id) for each id, then closes it. QuizTest's favouriteQuizAsksOnlyFavourites does the same thing inline, using RuntimeEnvironment.getApplication() as the context. The shared TestSupport class already holds helpers both test classes use, such as waiting for background work, so it is the natural home for this. I'll add a public static markFavorites(int... ids) there. Leaving the private helper where it is and copying it into QuizTest would only keep the duplication.

TestSupport has no context field, so the shared version takes the application from RuntimeEnvironment.getApplication(), the same way QuizTest does now. FavoriteTest used its own context field. That is probably the same application, but it deserves a quick look. The import of WordDao moves out of both test files and into TestSupport, along with a Robolectric import. I'll also update the class doc so it mentions favourites. The existing assertions stay unchanged: four favourites listed and a toast when there are fewer than four. So if the tests still pass, that shows the shared helper still seeds the favourites these tests check.